Several comments in the sensor service describe the device-settings flow in terms that no longer match the code. They talk about settings being "enabled", devices being "bonded", renames being "pending" and settings "reconnecting". The conditions they sit next to actually test whether a firmware upgrade is in progress, whether it is in bootloader mode, and whether it was cancelled. Anyone reading the disconnect, discovery and reconnect paths gets misled about why each branch runs. The comments should describe the upgrade conditions the code really checks.

The code around the disconnect, reconnect and services-discovered comments tests deviceSettings.isInProgress() and isInBootloaderMode(), and the disconnect handler also tests isCanceled(). In the disconnect handler, the failure with Sensor2.ERROR_DISCONNECTED happens only when an upgrade is in progress, in bootloader mode and not cancelled. The comment there instead says a disconnect reason is recorded only when settings are enabled, the device is bonded and no rename is pending. None of those three ideas appears in the condition. The javadoc on discoverServices, the note in the reconnect ordering block, and the note in the services-discovered handler use the same "settings enabled" wording. It was probably left over from an earlier settings protocol that has since turned into an upgrade flow.

I'll rewrite each comment to state the real condition. Disconnect fails the upgrade only while it is in bootloader mode and not cancelled. The GATT cache is refreshed first while an upgrade runs; I still need to check discoverServices' body to confirm that refresh is guarded by an upgrade-related check and not something else. Reconnecting during an upgrade that is not yet in bootloader mode uses no retry counter. In onServicesDiscovered, the characteristics are not activated while an upgrade waits for bootloader mode. For the remark that reconnectWithReset "flags the settings as reconnecting", I need to look at what reconnectWithReset does to the device settings. My reading is that it marks the upgrade's connection as attempted, and the comment should say that.

The remaining text stays as it is: the note about Bluetooth-off taking priority, the ordering requirement that isConnecting is tested before isInProgress, and SENSOR_STARTING_PROTOCOL counting as in progress. No behaviour changes, so no new test is needed. Existing tests on disconnect-during-bootloader failure and reconnect without retry budget should keep passing unchanged.